The portfolio pieces screen (header, piece cards, piece detail, empty state) no longer matches the shared Tedd UI components it uses. Several calls still pass argument names the components do not take, so the screen fails to build together with the rest of the UI layer. It should line up with the component signatures the sibling portfolio screens now use. Tapping a linked competence in a piece's detail should open that competence through the model. The screen's behaviour and appearance should stay the same. This matters because nothing ships until this file compiles again.

This file renders the pieces side of the portfolio: PiecesHeader with its count line, new-piece button, filter tabs and search; PieceCard; PieceDetail with pin, publish, edit and trash actions, images and linked competences; and PortfolioEmpty. Every one of these is built from the shared Tedd components, and those components now take different argument names. The other portfolio files are being moved to the same names: TeddIcon with a positional icon name, TeddButton with icon and kind, TeddFilterRow with leading, TeddDateField with value, onValueChange, emptyText and minDate. This file still uses the old names, so it will not compile beside them.

The fix is to rename arguments at each call site and change nothing else. TeddIcon in deleteIconWideLambda takes "trash" positionally. The private name stays as it is, because the comment above it says the same name lives privately in RecueilParts.kt and the two must not clash. Every TeddButton that passes variant now passes kind, with the same TeddButtonKind values: Secondary for the new piece, Ghost for back, edit, unpublish and open, Publish for publishing. TeddTabs takes selected and onSelect instead of value and onValueChange. The key is still the PieceFilter enum constant name, and PieceFilter.valueOf turns it back into a filter. As the comment notes, only names produced from PieceFilter.entries ever come back, so valueOf cannot see an unknown string.

The remaining renames follow the same pattern. The pin TeddIconButton takes selected instead of active, still driven by p.pinned == 1L. LevelBadge takes short = true instead of compact = true. TeddEmptyState takes description and actionLabel instead of text and action, and its French copy and the newDraft callback stay unchanged. On PieceCard, teddClickable's hover argument becomes pressedBackground. The colour logic stays the same: surface when the card is selected or bordered, otherwise surfaceSunken over a transparent background. The argument name suggests it may now apply on press rather than on hover, so the card's feedback could look slightly different. That is for the component to decide, not this screen.

One change is more than a rename. The competence row in PieceDetail currently assigns model.detailCompetence = c.id straight from the click handler. I'll call model.openCompetence(c.id) instead. That keeps navigation decisions inside PortfolioModel, which probably has to do more than set a field, such as switching section or clearing other selection. Writing state straight from the view would skip that. I still need to check that openCompetence exists on PortfolioModel with that name, or add it there.

I'm leaving alone everything the components still accept: TeddVisibilityBadge, TeddTag with its pin icon, the size and icon arguments on TeddButton, and the TeddIcon calls inside icon buttons that pass tint. Those tint calls are worth a quick check that the new TeddIcon still accepts that name, since the lambda at the top of the file passes color. The compact header still passes an empty label so only the plus icon shows, and the search field still appears only when there are more than 4 pieces.

The first test is that the module builds with the other portfolio files. Beyond that, a UI test should pin down four things. Choosing each tab sets model.pieceFilter to the matching PieceFilter. The pin button's selected state follows p.pinned. The empty state's action calls newDraft. Clicking a linked competence row goes through openCompetence with that competence's id.